The status bar styling relies on a small in-house color helper that duplicates what the AndroidX core library already provides. We want the status bar color resolved through the standard support library, so the custom helper can eventually be dropped and behaviour stays consistent with other AndroidX-based code.

Right now applyStatusBarStyle, on API 21 and above, sets the window's status bar color to R.color.black, resolving it through ColorResolver.getColor from the compat package. That helper most likely exists only to bridge the pre-23 getColor API difference, which is exactly what ContextCompat.getColor in androidx.core does. Keeping a private copy means one more thing to maintain and test, and it may diverge subtly. So I swap the import and the call to ContextCompat.getColor with the same context and resource id. The version check, the insets controller selection below it and the color itself stay as they are.

I still need to check whether other classes use ColorResolver before deleting it, and confirm androidx.core is a declared dependency. A test should assert that after applyStatusBarStyle on API 21+ the window's status bar color equals the resolved black color.